CourseHistoryActivity, the screen listing classes a client has taken, still extends a project-specific screen base class. Several other list activities sit on similar odd bases. It should extend the standard AndroidX AppCompatActivity like ordinary activities, so the screens are easier to read and maintain.

Right now CourseHistoryActivity extends screen.ScreenBase and implements SwipeRefreshLayout.OnRefreshListener. It already imports androidx.appcompat.app.ActionBar. Other activities are in the same state: PtUpdatesActivity extends compat.ScreenBase, and several more extend f.h_2 and reach the action bar through m0() and c(true). Those wrappers make it unclear what the screens actually rely on. I'll switch CourseHistoryActivity to extend androidx.appcompat.app.AppCompatActivity directly, replacing the ScreenBase import. I'm not adding another wrapper layer, because it would only keep the indirection.

The risk is that ScreenBase may supply behaviour the activity quietly depends on. I still need to check it for that, along with any calls that would have to become standard AppCompat methods such as getSupportActionBar(). Injection of viewModelFactory and the SwipeListBaseBinding setup should carry over unchanged. A test should confirm that the screen still launches, that the up button works if it is enabled, and that pull-to-refresh reloads the list.